The radio activity shows the wrong toast text when track information cannot be fetched or when the selected item is unusable. These messages should use the same wording as the other radio activity, so the user gets a consistent explanation of what went wrong.

In Radio158727, two failure paths (both post a runnable that calls removeDialog(3) and then shows a toast) read their message from R.string.error_unable_to_get_track_info. A third path reads R.string.error_track_not_valid. Radio158728 has the same track-info failure paths, and it is moving to R.string.unable_to_get_track_info. The two activities should stay in step, so I switch Radio158727's two track-info toasts to that key too. The third path fires when the selected item cannot be used. For it, error_could_not_get_selected_item describes the failure better than a generic "track not valid."

I am only changing resource keys, not control flow: removeDialog(3) still runs before each toast. Both new keys have to exist in the default strings resources; translated values folders can fall back to them. If one is missing, the build fails. Whether the old keys are still used anywhere else needs a check before they are removed. A test should confirm that each failure path dismisses dialog 3 and shows the new message text.